In the complaint-options screen, the variable holding the parsed server reply is named `jsonObject` even though it holds a `JSONArray`. The name misleads readers. It sits right next to the per-record `JSONObject json`. The variable should be named for what it holds, and the parsing behaviour must stay exactly the same.

In the background task of ProductComplaintOptions, the response string is parsed into a JSONArray that is currently called `jsonObject`. The loop then takes `jsonObject.length()` and `jsonObject.getJSONObject(i)`, so each element is read from something named like a single object. Inside the loop, each element becomes `JSONObject json`, and its TRANSID and DESCRIPTION values are added to the parallel lists through optString. Anyone reading this has to stop and work out which variable is the array and which is the element. I am renaming the array to `jsonArray`. The element keeps the name `json` because that name is already unambiguous.

The rename is purely local. It touches only the declaration, the loop bound and the getJSONObject call, so nothing outside this block needs to change. Behaviour stays the same: the same lists are filled in the same order, and missing keys still give "". The same misnaming probably appears in other activities that parse replies the same way, such as ProductHistory, so those are worth a look too. No new test is needed. It is enough that the code compiles and that the lists still fill as before.